When the colour picker is active and I tap the blank area beside a narrow face, such as the 4x12 arm front, the tap is still treated as a pick instead of being ignored. Off-bitmap taps should be dropped, and picking should stay active until I tap a real pixel.

In invoke, the bounds test against the bitmap width and height sits inside the !owner.isDirty branch. It only guards the tool path. When isDirty is set, meaning a colour pick is pending, a coordinate such as x = -1 or x = width goes straight to the pick path. That path probably reads the pixel, which is out of range. It may also clear isDirty, so a stray tap ends picking mode.

I'll move the same four comparisons to the top of invoke so that one early return covers both paths. The bounds stay as they are, with px and py each required to be at least 0 and below the bitmap's width or height. A test should open a narrow face, arm the picker and touch the blank left third of the view, then check that isDirty is still true. A second touch inside the face should clear isDirty and set selectedColor to the painted pixel.